On the item details screen, the back-of-house prompt sheet offers two buttons: a close button, labelled as "can't find item" in the default sheet, and a primary "keep looking" button. Today both only pass an ignore or continue event to the pick-to-light logic, so "can't find item" never starts the can't-find-item flow and "keep looking" does not clearly just close the sheet. Each button should do what its label says, in both versions of the sheet.

The effect consumer builds the prompt in two ways. When prompt info is available, the title, subtitle and button text come from it. Otherwise it falls back to string resources, with the close label taken from spid_text_cant_find_item and the primary label from keep_looking. In both branches the close action is a lambda that sends PickToLightEvent.BOHPromptIgnore to activity.pickToLightVM, and the primary action sends BOHPromptContinue. So the close button is wired as "ignore the prompt" rather than "I can't find this item", and "keep looking" is wired as a pick-to-light continue event rather than a plain dismissal. The labels promise one thing and the handlers do another.

I will replace the inline lambdas with named action objects that take the activity. Close becomes a can't-find-item action, and primary becomes a keep-looking action that dismisses the sheet. I am giving each branch its own pair (BohCantFindItemAction and BohKeepLookingDismissAction for the info branch, and the ...SheetAction versions for the fallback) instead of sharing one pair, so the two sheets can differ if they need to. The existing comment already asks that the branches stay in step, so I am rewording it to name the new behaviour.

The shown sheet is stored on the activity and replaces any earlier reference. The dismiss action therefore probably needs to act on that stored sheet and not on a stale one. I still need to check how the can't-find-item path reaches the item-not-found or refund flow, and whether pick-to-light still needs to be told that the prompt ended. Tests should confirm, for both branches, that close starts the can't-find-item handling and that primary only dismisses the sheet.